The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it invites the question of whether some other user accessor exists. Callers across the app use it to build upload file names, post tokens, password-change requests and album quota checks. The app should reach the same user through a name that says it returns the LocalUser, so this code is easier to read and maintain.

Today this activity reads the current user through MyApplication.getInstance().getUser_2() in three places. Two are when building "posts/" upload file names, where the user's id plus a dash is appended, or "androidnulluser" when there is no user. The third is the quota fetch for the owner's album when type == 1 and the app is logged in. The returned object is a LocalUser, so the suffix "_2" conveys nothing and makes readers wonder about a "user 1". I'm renaming the accessor to getLocalUser. I'm keeping it as a rename rather than adding a new method beside the old one, because having two accessors for the same value would bring back the ambiguity I'm trying to remove.

Behaviour must stay identical. The null checks on the instance and on the user stay in place. The fallback file name "androidnulluser" is unchanged. The quota guard still requires isLogin(), a non-null user and a non-empty getId(). Every other caller has to move in the same step or the build breaks: NewPostActivity, ImageUtil, AlertPwdActivity, NewClubComActivity, QiNiuUploadUtil, and probably more, plus the declaration in MyApplication itself. A project-wide search for getUser_2 should come back empty afterwards. No new test logic is needed beyond compiling. If there is any coverage of upload file naming, it should still produce "posts/<id>-…" for a logged-in user and "posts/androidnulluser…" without one.